On the catalog products screen, the app can crash when the catalog's product data has not been loaded yet, or is missing. This happens while the screen decides whether to show the empty-products state, and also when the user taps the filter option. In both cases the screen should act as if there are no products or no filter options. For example, tapping filter should just show the "filter options not available" toast.

In this binding, the `catalogInfo` handling reads `mContentViewBinding.catalogProducts` from the activity and force-unwraps it with `!!` in two places. The first use gets `productList` and feeds it to `isNullOrEmpty()`. The second checks `layeredData.isEmpty()` to decide whether to show the `filter_options_not_available` toast. If `catalogProducts` is still null, for example before the response arrives or after a failed load, both places throw a NullPointerException and the screen crashes.

The first fix is easy. The result already passes through `isNullOrEmpty()`, so I can switch to a safe call, `catalogProducts?.productList`. A null model then counts as an empty list with no other change. For the filter check I use `catalogProducts?.layeredData?.isEmpty() != false`. This treats a null model, and a null `layeredData` as well, the same as empty data. The check is still joined with `mFilterInputJson.length() <= 0`, so the toast only shows when no filters are applied and no layered data is present. I choose `!= false` over `?: true` only to keep the expression short. Both give the same result. I don't add an early return, because that would skip the empty-state handling and the toast, and those are the behaviors a user should see.

A test should bind with a null `catalogProducts` and confirm that nothing is thrown and the empty-products branch runs. It should also tap filter with a null model and an empty filter JSON, and expect the toast. With the model populated, behavior should be the same as before.